After searching or filtering the exercise library, tapping an exercise sometimes gives its video the wrong layout: the background and height follow some other exercise's value. The player layout should always follow the exercise that was actually tapped, whatever the list currently shows.

When a library row is clicked, the click handler sets pendingIndex to the clicked position and reads the exercise through the adapter's getItem(position). That position indexes the rows as the list displays them, with header placeholders and any search or filter applied. In the prepared listener, though, the threshold reads duration (which holds the exercise id) from selectionListAdapter.items at pendingIndex. items is probably a different list from the displayed one, so once a filter is active the same index lands on another row. That row may be a header placeholder, with a "1" in that field, or it may be out of range altogether.

I'll read visibleItems at pendingIndex instead, so the lookup uses the same list the position came from. I still need to check that getItem really reads visibleItems, and that visibleItems is rebuilt whenever a filter or search changes. A test should filter the list so visible and full order differ, tap a row whose id is above 770 (or not), and check which layout branch is taken.